The map-ready contract that CompleteAddressFragment implements should be named MapReadyCallback instead of MapReadyListener. The new name describes what it is: a one-time callback when a map can be drawn on. Screens hosting a map should use the new name so the codebase stays consistent.

CompleteAddressFragment is an AndroidEntryPoint fragment that extends Hilt_CompleteAddressFragment with the fragment_complete_address layout. It implements MapReadyListener, so it gets told when its map is ready to be drawn on. The interface is now MapReadyCallback in the unnamed package. It declares a single onMapReady(mapController: MapController?) method and is documented as "Told when a map is ready to be drawn on." Here I only need to swap the import and the supertype. The fragment's existing onMapReady override should then satisfy the new interface as it stands. I still need to check that its parameter is the nullable MapController, so a null controller is still handled inside the fragment.

I'm renaming outright rather than leaving a typealias for MapReadyListener. A second name would keep the confusion the rename is meant to remove. That means every other implementer and every caller still using MapReadyListener, probably MapFragment and other map screens, has to move in the same change, or the build breaks. There is no behaviour change, so compiling is the main check. A useful test is one that hands the fragment a map controller, including null, and checks that onMapReady is still dispatched through the new interface.